The project body in the scaffold is built from a dedicated project-content class, while other screens go through the shared compose lambda used for query-driven content. That class is being phased out, so the scaffold should render the same project view through the shared path without changing what users see.

Today, when a project is selected, ScreenScaffold passes k4_2.d a composable built by f0.f_2.d with key -1849436160 and a new ProjectContent(21, project). The surrounding code around it stays as is: the cached click action, the flags 1572864 and 62, and the closing composer.p(false). So the only thing I swap is the lambda object. I replace it with ComposeLambda(21, project) from app.data.queries, keeping kind 21 and the same project argument, and drop the now unused ProjectContent import. ProjectAction stays imported because the scaffold still uses it.

The main risk is that ComposeLambda's branch for kind 21 may not render what ProjectContent rendered for that kind. I still need to check that branch, including how it treats viewMode 0 (list) and 1 (board). Keeping the same group key probably keeps the composition slot stable. Other callers of ProjectContent also need a look before that class can go. A test should pin down that a selected project still shows its content and that switching view mode still swaps between list and board.